The word matcher in MatchWords reports wrong match start positions and wrong "match all" markers in some cases. This happens when an ideograph is matched, when only some multi-word ('+') slots survive, and when patterns are extended for "any" matching. Match results should record the correct start offset and the correct per-pattern "match all" state, so that callers can rely on highlighting and match positions.

In the ideograph branch, the character is read with charAt(index++) before oldIndex is saved. So oldIndex points one past the ideograph, not at it, and anything using oldIndex as the start of the consumed graph is off by one. I'll store index - 1. In the multi-word compaction, the kept slots are copied into matchall using a counter k that only moves on kept slots. But tempMatchAll was filled by slot index i, so the two only line up when the kept entries come first. Reading tempMatchAll[i] fixes that without a separate counter. The existing comment even describes the mismatch.

When new patterns are added past nPatterns + nExtend, startmatch is copied from startmatch[nP], but matchall for those slots keeps stale values from earlier use. I'll reset matchall[i] to -1 there. I still need to check that -1 is the "unset" value the rest of the matcher expects.

Tests should pin down three things. First, the start position of an ideograph match. Second, a '+' chain where an early slot is dropped but a later one is kept. Third, a pattern reused after extension, checking that it does not inherit an old matchall value.